Call sites that read the local typography or color scheme from the composer wrap each `composer.consume(...)` result in an explicit cast to `Typography` or `ColorScheme`. These casts add noise to already long widget calls. They should go wherever the consumed value is already typed, and behavior must not change.

In the date filter content, the header text "فیلتر تاریخ (شمسی):" gets its style from `composer.consume(TypographyKt.getLocalTypography())`. The code casts that result to `Typography` before calling `getBodyMedium()`. The same pattern with `ColorScheme` and `Typography` casts appears in the other screens and lambdas I'm touching. My working assumption is that `consume` on a typed composition local already returns the right type, so the cast adds nothing. I still need to confirm that in the signatures of `consume` and the `getLocal*` accessors, because if `consume` returns `Object`, dropping the cast breaks compilation.

I'm dropping only the cast. I'm not pulling the style into a local, because that would reshape each call for no gain. Argument order, the default flags such as `131070`, and the surrounding row setup all stay as they are. If the change is right, the build compiles and rendering does not change. A test should check that the date filter header still uses the bodyMedium style.